The query description classes carry local variables with doubled prefixes. In the config-loading one, the Requete being built is called REQ_REQ_Charge_Config, which makes the code harder to read and search, and it does not match the query's own name. Rename these locals across the query description classes to clear, non-redundant names. The trees the queries build and return must stay exactly as they are.

In GWDRREQ_Charge_Config the method declares a Requete local, REQ_REQ_Charge_Config, and creates it with new Requete(1). It then attaches the Select, From and Limit clauses to it and returns it. The doubled REQ_ prefix comes from putting the variable prefix in front of a query name that already starts with REQ_. It is purely cosmetic, but it shows up in every clause call. I'm renaming it to REQ_Charge_Config, which matches the class name minus GWDR. That fits the other prefixed locals here, SEL_Select, FRO_From, FIC_Configuration and LIM_Limit, better than inventing a new naming scheme. The sibling classes GWDRREQ_Charge_Commande and GWDRREQ_Charge_CommandeAttente get the same treatment. The GUID-suffixed locals in GWDRREQ_CommandeAttente and GWDRREQ_ListePizza_TriTarif become descriptive names like expressionAnd or rubriqueDate.

This is a local rename only. I have to catch every use: the declaration, the assignment, each ajouterClause call and the return. One leftover reference would break compilation, which is the main risk. Everything else stays as it is: the Select fields, the "Configuration" file alias, the Limit with setNbEnregs(0) and setOffset(0), and the clause order. Nothing outside the method sees the name. A test should build the tree and check that the clauses are the same and in the same order as before, so the rename is known to change no behaviour.